The request and response models use an annotation imported from `D8.b_2` to map property names to JSON keys. It is unclear what that annotation is, and readers can't tell which serializer honours it. The models, starting with `UserCreationRequest`, should use Gson's standard field-naming annotation so the wire names are clear and the intent is plain to maintainers.

Today `UserCreationRequest` marks each property with `@b_2("...")`, imported from `D8.b_2`. The strings match the JSON keys the server expects: instanceId, cifCode, mobilePhone, mobilePhoneExtension, email, password, deviceId, deviceName, model and operatingSystem. What `b_2` is stays unclear. Nothing in the file says it is Gson's naming annotation, so a reader can't be sure the keys are honoured. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The default values also stay as they are: the deviceName lookup through SecureSettings that throws IllegalStateException, and the manufacturer/model string.

I'll make the same swap in the sibling models as well: ProcessRequest, ActivationRequest, MotpRegistrationRequest, InitiationOfWorkFlowRequest and Response, and EmailOTPRequest. Where a file uses the `@field:` use-site target, I'll keep it, so the annotation still lands on the backing field where Gson reads it. Elsewhere I'll keep the bare form as it is. I still need to check whether anything else imports `D8.b_2`, and whether the Gson dependency is already declared. A serialization test should confirm that each model produces the same JSON keys, including renamed ones such as "deviceNo" and "identificationNo".